On Android 13 and later, trackers connect, but much of the per-device behaviour stops working. Battery and other characteristic updates do not reach the right device. The camera-device lookup finds nothing. Stored settings are read under the wrong key. Broadcasts to the UI carry a device identifier that matches nothing. RSSI reads for the selected device never start, so zone alarms never fire. The service should identify each tracker by its real Bluetooth address throughout, as it did on older Android versions, so that settings, broadcasts and alarms line up with the device again.

Today the service names a device by calling toString() on its BluetoothDevice. That happens in every onCharacteristicChanged callback for the five GATT slots. It happens in getCameraDvice's comparisons against each device manager's BLE device, and in the EXTRA_DEVICE_ADDRESS extras on the connection-state, find-button and battery broadcasts. It happens in onBondingRequired and in the readSettingsData calls on SettingsRecordDBManager. It also happens in the RSSI checks that compare mDeviceSelected with each mBluetoothGatt's device. A comment in the first callback even relies on this, saying toString() returns the address. That holds on older releases. From Android 13, though, toString() masks part of the address, so the string no longer equals the real MAC.

Other places already key on the real address. The RSSI block calls onConnectionTime with getDevice().getAddress(). The tests look things up with getBleDeviceIndex(ADDRESS) and getAlarmManager(ADDRESS), and they read settings with readSettingsData(ADDRESS). So the service ends up with two kinds of key for the same device, and on newer phones they disagree. Settings written in onBondingRequired go under the masked string, while anything reading by address misses them. mDeviceSelected is probably set from an address somewhere else, and if so the equals checks in getCameraDvice and the RSSI block never match. The UI then receives broadcasts whose EXTRA_DEVICE_ADDRESS it cannot match to a row.

The fix is to use getAddress() everywhere a device is turned into a key or identifier. I'll also rewrite the comment so it says why toString() is wrong. I could instead mask addresses consistently on both sides, or unmask them somewhere central. But getAddress() is the public, documented way to get the identifier, it is already used beside these calls, and it returns the same value on old and new Android. The masked form could also collide between devices and cannot be turned back into an address. So it is no use as a database key.

Edge cases need some thought. Settings rows that a device on Android 13 has already written under masked strings will no longer be found. The bonding path writes fresh defaults on the next connection, so that probably recovers, but it is worth checking how readSettingsData behaves on a missing row, since the disconnect paths call getRtrivrDisconNotification on what it returns. Devices on older Android stored real addresses all along, so nothing changes for them. getCameraDvice still calls getBleDevice() on the managers in turn until one matches. I'm only changing how each device is turned into a string, not adding null handling.

Beyond this file, I should search for other toString() uses on BluetoothDevice that feed keys. Activities and fragments that compare broadcast addresses probably need the same treatment. I also need to confirm that whatever sets mDeviceSelected uses getAddress().

The tests run under Robolectric with fixed addresses such as 00:11:22:33:44:55. They should pin down that the bond broadcast's EXTRA_DEVICE_ADDRESS equals ADDRESS exactly, and that settings written on bonding can be read back by that same address. Battery notifications should reach the device at that address. Zone alarms should start once mDeviceSelected holds the address, which proves the RSSI gate matches. A second address, ADDRESS2, checks that two trackers stay apart.